The network helper class no longer builds against the shared packet header and row classes. It still calls the header by its old accessor names for the info type, the body length and the sender MAC, and it logs the row text through a field the row class no longer has. Because of this the module does not compile, and none of the socket requests, file-stream requests or inbox lookups in this class can run. Each call site should use the current header and row names, and the bytes sent on the wire should not change.

This class opens raw sockets and sends a 32-byte header ahead of a body. It builds that header through calls like setType, setLength and setMacAddress, and it reads the reply length through getLength. The header class it depends on now exposes setInfoType, setBodyLength, getBodyLength and setClientId. Its documented layout puts the InfoType code at byte 1, the client MAC at bytes 4–9 and the body length at bytes 16–19. The old names are gone, so every request method here fails to compile: Req, Req1, Req2, get2003 and getFileStream. The two inbox-style methods that log mineRow.content fail for the same reason, since the row's text is now held in rowStr.

I rename each call site to its matching accessor and leave the logic alone. An alternative would be to add the old names back to the header as aliases. I don't want that. Other callers across the project are already moving to the new names, and keeping two names for one field would let them drift apart again. The header has one clear name per field, so I change the callers to use it.

The mapping is direct. setType becomes setInfoType, because it takes the same InfoType value (InfoType.req or ms.type). setLength becomes setBodyLength, and getLength becomes getBodyLength. The argument is an int byte count, and it widens to the long parameter, so the encoded value does not change. The read loops compare an int offset against the long length. Their exit conditions keep their exact shape: off >= getBodyLength() in Req, get2003 and getFileStream, and off >= getBodyLength() - getHeaderLength() in Req1 and Req2. Whether that subtraction is the right limit is a separate question, and renaming does not alter it. For get2003, setMacAddress(MyApplication.macAddress) becomes setClientId. I still need to check that macAddress holds six hex pairs separated by '-' or ':'. The header packs anything else as zeros, and an odd format would show up as a blank sender on the server side rather than as an error.

Field access on the message objects also needs a look. The code reads ms.type from both Msgobj and Msgobj12. Other callers now use msg.type on Msgobj, which matches. I should still confirm that Msgobj12 has a type field of type InfoType, or getFileStream will fail to build for a different reason. The two log lines that read mineRow.content should read mineRow.rowStr. They only feed Log.e, so they have no effect on behaviour.

Some things stay as they are: mode is still set to 2 where it was before, the header is still written with toBytes(), the hosts and ports do not change, and reply headers are still read as a fixed 32-byte block and parsed. Other helpers that build headers need the same rename. ERPHelpers and NetAndData are part of that, and the project will not build until they are all on the new names. I also need to search for any remaining setType, setLength or getLength calls on PkgHead, and any Row.content reads.

A test should pin down the wire format that these callers depend on. I would set InfoType.req, mode 2, a body length and a client id of the form "54-18-81-88-45-20", then call toBytes(). The test should check that byte 0 holds the mode, byte 1 holds the InfoType code, bytes 4–9 hold the MAC and bytes 16–19 hold the body length in big-endian order. Next, parse should read back the same values through getInfoType, getBodyLength and getClientId. One more case should use a UTF-8 body with multibyte characters, and check that the length is the byte count, not the character count.